When a properties file can't be read, the configuration object stays cached but holds no keys. Every later lookup returns null until restart, even once the file is fixed. The input streams are also never released. A failed load should be retried on the next call, and files shouldn't stay open.

The loader is probably a lazily created shared `config`. It opens App.properties from the working directory and reads its "config" entry to pick a second file. It then loads that file into `config.properties`. Neither FileInputStream is ever closed, so every load leaves handles open. That can keep the files locked on some systems. The bigger problem is the catch block. It only prints the exception and leaves `config` assigned with empty properties, so `getProperty` quietly returns null for good.

I'll close each stream right after its `load` call succeeds. In the catch I'll set `config` back to null and reword the comment to match. The next call then probably reenters the null check and reads both files again, instead of serving an empty cache. I'll still look at the callers to see how they handle a null result. A test should cover two things. First, a missing file yields null, and a later call after the file appears returns real values. Second, a successful load leaves both files free to be replaced or deleted.